PlacesRepository is still built on the older location source abstraction, LocationsDataSource and ILocationsDataSource, while the location code around it has moved to CurrentLocationController. Nearby-address lookups, location loading and location-by-URI requests need to go through the controller so they stay consistent with the rest of the location flow and the repository keeps compiling against the types it actually works with.

Right now the repository takes a LocationsDataSource and stores it as an ILocationsDataSource. It forwards findLocationsNear, loadLocations and fetchLocationByUri to it under the same names. loadLocations wraps the caller's listener in a RepositoryLocationsListener together with the repository. Meanwhile LocationUpdateHandler is changing to take a LocationsListener and a PlacesRepository. On each non-null update it calls back into findLocationsNear on the repository, so it is the natural wrapper here. I will type the constructor parameter and the field as CurrentLocationController. Then findLocationsNear maps to reverseGeocode, loadLocations to setListener with a LocationUpdateHandler, and fetchLocationByUri to requestLastLocations. The callback parameter of fetchLocationByUri becomes CallbackOwner, so IPlacesRepository and its callers probably need the same signature change.

clear() keeps delegating, and I still need to check that the controller has a matching clear. Place searches stay on placesDataSource. I could keep an interface field and adapt it, but that interface has no setListener or requestLastLocations, so typing the field concretely is simpler. A test should pin down that each repository method reaches the right controller call. It should also check that a null location reaches the listener as a null result.